DeviceActionHelper has two wrapper methods, getEqState and getCurrentEqPreset, that only forward to getEqualizerInfo. Because they look like separate device queries, they mislead readers into thinking the device offers distinct commands. PresetEqDialog should fetch equalizer data by its real name so the helper's surface is honest and smaller.

In PresetEqDialog, one code path calls DeviceActionHelper.getCurrentEqPreset and another calls DeviceActionHelper.getEqState. Each passes an ActionCallback whose onSuccess handles the reply. Both helper methods simply call getEqualizerInfo, which sends "getEqualizer". So the two dialog paths already receive the same response. The two names suggest otherwise, and that invites bugs when someone later assumes a separate "current preset" query exists. I will point both call sites at getEqualizerInfo and delete the two wrappers. The callbacks stay as they are.

Behaviour does not change. The same command goes out and the same callback code runs. The null-device guard before each call also stays. Deleting the wrappers means any other caller would fail to compile, so I still need to search the project for remaining uses. I am doing the same cleanup of pass-through helpers elsewhere: SkinApplier.applySkin and MenuSlideManager.onNewDeviceSelected, and I am folding LanguageUtils.isChinese into the isChineseLanguage wrapper that forwarded to it. A test only needs to check that both dialog paths still send "getEqualizer" and parse the reply as before.